The search feature's request address is written directly into the view model. This makes it hard to point search at a different endpoint per build or environment. Pointing it elsewhere currently means editing Kotlin code. The search base address should come from app resources, like other configurable endpoints, while the request's parameters and paging behave exactly as before.

HomeExploreViewModel builds the search request as one string literal. That literal is the full search host and path, followed by batchsize=20, extendeddatafields=type, the queryly key, the raw query, and endindex={page}. SearchDataSource later fills in the {page} placeholder. Because the base address lives in code, it can't be overridden through resources the way a string like stream_uri is in HomeStreamFragment.

I'll read only the base from a string resource, search_url, via UtilsWithContext.context.getString, and keep the query string unchanged. The view model has no Context of its own. Switching to AndroidViewModel would ripple into how fragments obtain it, so I'll rely on the application-wide context that ENewsApplication initialises at startup. The resource must hold the base without a trailing "?", because the template supplies that. search_url has to exist in the resources, which I'll add or confirm. The query and key are still inserted unencoded, which is unchanged here. A test should check that the built URL begins with the resource value and still carries the {page} placeholder.